When a user logs out, the account data held by UserNManager is reset, but the app-wide session object still keeps the previous user's state. That stale state can leak into the next login or into anonymous use. Logging out should fully reset the session as well.

Today outLogin() overwrites the persisted token, userId, phone and permit values with empty strings. It also resets the community type and id flags, empties the customers list, clears myConsultantAtStoreMap and calls UserInfoConsultantDao.deleteAll(). What it never touches is UserSession, which sits behind the singleton SessionHolder.INSTANCE. So whatever that object caches survives logout. I am assuming UserSession exposes a clear() method or that I add one; I still need to check that.

The simplest fix is to call UserSession.SessionHolder.INSTANCE.clear() at the end of outLogin(), after the local clearing. That keeps one logout entry point instead of asking every caller to remember a second reset, and I will update the method comment to match. I should check that clear() is idempotent and does not itself call back into UserNManager. A test should log in, log out, and confirm the session holds no user data.